The popup menu listener for round-table and poll items no longer matches its callers. "Report" hands ReportPostActivity a list holding the round table, and the poll action goes through a nested listener method. Reporting a round table should open the report screen with the right content and owner, and poll actions should reach the adapter's handler.

In MenuItemClickListener, the round-table report path calls ReportPostActivity.createIntent with the context and listOf(roundTable). The report screen probably now expects one description of the reported content: the content id, the owner's id, name and username, and a post type. I want to build a ReportContentModel from roundTable.id and the owner fields with PostType.ROUNDTABLE. The owner is nullable, so each owner field falls back to an empty string with orEmpty(). That way a round table with no owner still opens the report screen instead of crashing or needing a separate branch. Passing the whole model object would keep the report screen tied to round-table internals.

For polls, pollAdapter.onPollActionListener looks like a plain function value now, not an interface with onPollAction. So I invoke it directly and still pass absoluteAdapterPosition, read at click time as the comment says. Other createIntent callers probably need the same update. A test should check that the intent carries the round table's id with ROUNDTABLE and empty owner fields when the owner is null. It should also check that the poll callback gets the model and the current position.